The search screen's code carries leftovers that do nothing: locals that are computed and never read, a flag in the background search task that is set but never consulted, a block that builds a message string after a search and discards it, and a needless cast. These make the search flow harder to follow and trigger IDE and lint warnings. I want them cleaned out so the code says only what it does. Search behaviour, results and dialogs should stay exactly as they are today.

In the activity's start handling, the search string is read from the extras into a local `searchStr` and then copied into `strToFind`. I can assign it directly. In `FileSearch`, `onPostExecute` has a block guarded by `srcScope>=0` that loads the `nav_SanityStart` array and concatenates "Aricle to search" with an entry into `s`. Nothing uses `s`, so the block is dead. In `doInBackground`, `params[0]` is already a `String` because of the task's generic parameters, so the `(String)` cast is redundant. `undefStr` is fetched from `R.string.Undefined` inside the match branch and never read.

The `isCancelled` field is only written by the `onCancelled` override, which then calls `super.onCancelled()`. Before I delete both, I need to confirm that no code reads the field. Java keeps fields and methods in separate namespaces, so a call to `isCancelled()` inside `doInBackground` already goes to `AsyncTask`'s own method and not to this flag. After the removal, any such check keeps working through the base class, and cancellation still goes through `AsyncTask`. I am deleting these pieces rather than wiring them up, because the value of `s` and `undefStr` has no consumer anywhere in the search flow.

One edge case comes from removing the dead block in `onPostExecute`. Today, if `srcScope` were ever at least the array's length, that block would throw an index exception. After the change it will not. That is a harmless difference, but it is the only behavioural change. A test should check three things: scoped searches and search-all (scope -1) return the same hits and counts, the nothing-found dialog still appears when there are no results, and cancelling a running search still stops it. The related files get the same kind of tidying, and it should have no behavioural effect.